In the Live TV tab, a category in the left column calls its focus callback every time it gains focus, even when it is already the selected category. Moving up and down the categories, or coming back to the selected one, can reload the channels that are already on screen. Clicking a category only shows its channels and does not move the user into them. The wanted behaviour: focusing a category that is not selected shows its channels, and pressing OK on a category takes focus to the channels shown. This makes guide navigation with a remote smooth and predictable.

Right now ComposeOverlay attaches a focus-changed modifier to the category button. Whenever the focus state reports focused and onFocus is non-null, it calls onFocus. It does not check `selected`, so it fires on every focus gain, including re-entry into the category that is already selected. The click handler is separate and only shows the category. That split is backwards for a D-pad guide. Focus should be what selects a category, and a click should move into the channel list.

I'm renaming the two callbacks to onShow and onOpen so their roles read clearly. The focus-change modifier goes, replaced by `focusable` with a remembered interaction source, and a launched effect keyed on the interactions, `selected` and onShow that hands them to ScheduleTaskKt.scheduleCallback. From the names, that helper probably watches the interaction source for focus and calls onShow only while the category is not selected, perhaps after a short delay. I still need to check that. Using the interaction source instead of onFocusChanged gives me a coroutine tied to the composable's lifetime. The effect keys mean a change in selection restarts the watcher, so a category that has just become selected stops triggering. onOpen becomes the button's click.

ChannelRowContent's restart lambda has to pass the renamed arguments in the same order. The caller in BrowseRows now wires onOpen to focusing the selected channel and onShow to vm.showCategory. A test should check three things: focusing an unselected category shows it once, focusing the selected one does nothing, and a click moves focus to the channels without calling onShow.